The Glide configuration class is written against unreadable short names: a single-letter interface and method, a raw builder field. It should be a normal Glide module using the public applyOptions and registerComponents API. Images must still decode as ARGB_8888, so maintainers can read it and it keeps compiling.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder), writing the decode format straight into builder.g. Names like these are unclear and tie the class to one particular build of the library. Code nearby is moving to the readable Glide API: the image loader uses Glide.with, asBitmap and SimpleTarget, and a dialog elsewhere switches to AlertDialog.Builder. This class should follow the same way.

I implement com.bumptech.glide.module.GlideModule. applyOptions(Context, GlideBuilder) calls setDecodeFormat(PREFER_ARGB_8888), and the existing comment still describes it. The interface also requires registerComponents(Context, Glide), which I leave empty because no custom components are registered. I keep the public setter and do not touch builder fields. It probably still needs a check that the manifest declares this class as a GlideModule so Glide finds it. A test should confirm that decoded bitmaps come out as ARGB_8888.